The button composables in this file call the composer through short, meaningless member names. Examples are `impl.l(...)` for reading a composition local, `impl.P` for the key hash, `impl.O` as a boolean field and `impl.O()` as a method, plus `b0`, `o0`, `n` and `a`. Nobody can tell what `IconButton` and the text button do without cross-referencing elsewhere. I want these calls to read as the descriptive Compose runtime names that the other screens are adopting. Behaviour must stay exactly the same, so the UI code stays consistent and reviewable.

`IconButton` builds a row by hand. It reads the text colour from the colour-scheme local when bit 16 of `mask` is set, and takes the key hash and current composition-local map from the composer. It checks that the composer's applier is an `Applier`, opens a node, and then either creates it from `ComposeUiNode.Constructor` or reuses the existing one. It sets the measure policy and locals, and writes the composite key hash when the composer is inserting or the remembered slot differs from the key. Inside the row it lays out an image, a spacer and a text label. The second button renders only a padded `Text`. All of this is spelled with single- or double-letter members, and `O` means two different things: a field and a method.

The cause is only naming. The members correspond to well-known composer operations, and the other screen files I'm touching (`ChannelPanelContent`, `CategoryContent`, `HomeContent`) use the same patterns. They are moving to `consume`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `applier`, `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceableGroup`, `getSkipping`, `skipToGroupEnd` and `changed`. I'll use the identical names here so every file reads the same way. I could add local helper wrappers or comments explaining `l`, `P` and so on, but that keeps the confusing names and adds a layer. Renaming at the call sites is the direct fix. The rename only works if `ComposerImpl` itself exposes these names, so I need to confirm that the class declarations carry the new member names. Otherwise nothing compiles.

I must keep every argument, literal and branch untouched. That includes the group keys passed through `LayoutNodes.startRow` and `LayoutNodes.materialize`, the `65008` and `120` masks, the `TextAlign(3)`, and the `throw null` after `invalidApplier()`. I'm also leaving `ColorScheme.d()`, `Typography`'s `.k.a.b`, and `Arrangement.g` alone for now. Those belong to other classes and a separate rename, and mixing them in would blur the review.

The `O` pair is the one edge case that needs care. The field maps to `inserting` and the call maps to `rememberedValue()`. If I swap them, the key-hash condition would compare a boolean against the key, and node creation would branch on the wrong thing. The other files follow the same mapping, which is a useful cross-check. The `(mask & 16)` default for the colour also needs to keep reading the same local, now via `consume`.

For testing, a compose UI test should pin down that `IconButton` still shows the icon with `label` as its content description and the label text next to it. Clicking should invoke `onClick` exactly once. When bit 16 of the mask is set, the label colour should come from the scheme. Recomposing with a new label should update the existing node rather than duplicate it, which exercises both the `useNode` path and the key-hash check. A similar test should confirm the text button renders its label with the expected padding.